When the camera activity opens with no camera data available yet, the photo gallery never gets set up. A later successful refresh or reload then crashes, or leaves the gallery empty. After a successful reload, the gallery should appear and work normally.

Two async completion handlers call loadCamera() and then adapter.notifyDataSetChanged() right away. One fires when a non-null result comes back, the other when reloaded is true. Both assume adapter already exists. It is probably created only when camera is available at startup. If the activity started without a camera, adapter is still null, so that call throws once data finally arrives. This is the exact case a refresh is supposed to recover from.

In both handlers I'll check adapter for null after loadCamera(). If it is null and camera is now non-null, I create a PhotoAdapter for CameraZibaseActivity.this. I attach it to galleryView and register the activity as the item-selected listener, which probably mirrors the startup path. If it is null and camera is still null, I skip adapter work. Otherwise I keep notifying the existing adapter. showPhotoDate(0) still runs in every case, so I need to check that it tolerates a null camera or adapter. The same block now sits in two places, so a shared helper would be tidier.

Tests should cover three things. A reload after a camera-less start should leave galleryView with an adapter and no crash. A reload that still finds no camera should not throw. A normal reload should still refresh the existing adapter.